The Seven Bank ATM top-up flow has tutorial, QR scan and waiting screens, but the app's navigation graph doesn't register their routes, so the flow can't be reached. The tutorial, scan and waiting screens should be navigable. The waiting screen should receive the ATM session id read from the QR code. The read session should leave the user with only home beneath it.

The graph builder currently ends with the notification action composable and registers nothing for the top-up routes. Navigating to TopUpRoute.ScanRoute from ScanNavigationHandler, or to the other top-up routes, therefore probably fails at runtime. I'll import the top-up navigation pieces and add one composable per TopUpRoute route, using each route's getRoute(). The waiting route declares a "session_id" argument built with StringNavArgumentBuilder, because the scanned code is passed on as the session id. The screen that needs to reset the stack gets AppRoute.Home.buildRoute() as its target so the waiting screen can replace the scan above home. The tutorial's back handling needs systemNavigator alongside navController.

With three similar lines, it is easy to pair a route with the wrong screen factory. A test should walk the real flow: tutorial, then scan, then waiting with a session id. At each step it should check the expected screen's text, and the back-stack after the waiting screen should leave home directly beneath it.